In the avoid-password settings screen, the method that reads the pay limit and shows it in the maximum-payment field is named `clearPendingIntent`. That name has nothing to do with what the method does and misleads anyone reading the code. It should get a name that describes its job. Behaviour must not change.

In AvoidPasswordSettingActivity, the public method `clearPendingIntent` takes `PayUtils.getPayLimit()`, turns it into an int with `StringUtils.toIntSafe`, and, when the value isn't 0, formats `maxpay / 100` for display. It runs in two places. One is the branch that makes the switch and container visible. The other is the update-max-pay response handler, when `getUse_max_pay() == 1`, right after `PayUtils.setAvoidPassword(true)`. Nothing in it touches intents, so the name is simply wrong. The same misleading name appears in several other activities, meaning different things, and those are being renamed to fit their own bodies.

I'll rename it here to `showMaxPay` and update both call sites. I'm keeping it public and leaving its body unchanged, so behaviour is identical. Because it's public, I still need to search for outside callers before renaming. A test should check that the displayed limit, the zero-limit case and the container visibility all stay the same.